The PVP room list handler no longer lines up with the callbacks that the game listener base class now declares. Its two room-list overrides fail to compile, so room list replies and page updates never reach the view. It should receive both kinds of reply again.

PvpRoomListHandler overrides onRoomListResponse(NamedListResponse) and onRoomListUpdate(TitledItemsResponse). Both carry @Override, and the other listeners in the project now override handle(...) and onB(...) on GameListenerAdapter instead. So these two methods probably no longer match anything in the adapter and break the build. I'll rename the first to handle(NamedListResponse) and the second to onB(TitledItemsResponse). The name onB is unclear, but it is what the adapter expects.

The naming is subtle. TitledItemsResponse arrives through two callbacks: PvpCreateRoomListener takes it via handle, while MainViewHandler takes the PVP room list through onB. The page-update handler must be onB, because handle would bind to the create-room reply. The bodies stay as they are. The loading-flag guard still drops unrequested NamedListResponse replies, and the update path still runs while loading or loading more.

Tests should check three things:
- A dispatched NamedListResponse reaches the handler and clears the loading flag.
- A TitledItemsResponse sent through the update callback is applied.
- A create-room reply does not land here.